Command IDs passed to FrameworkController.executeCommand are scattered across fragments and adapters as bare numbers like 4119, 4103 or 4000 + 125. These are hard to read, easy to mistype, and make it unclear which backend command each screen invokes. They should be referenced by meaningful names from one shared place.

In this fragment, the jingbiao list query calls executeCommand(this, request, 4119) with a raw integer. Nothing at the call site says what 4119 means. The same literal style appears in many other fragments and adapters, sometimes written as an expression like 4000 + 103. The same command can end up spelled two ways, as with 4103 in RecommendFragment and 4000 + 103 in CheHuoFragment. That makes it easy to drift or collide.

I'll add a BisCmdConstants class in the frame package, next to BisIndentity, which already plays this role for request identities. Each call site then imports it and uses a named constant, JINGBIAO_QUERY_CMD_ID here. The value has to stay exactly 4119 so the command dispatched doesn't change. The other callers need the same treatment, with each constant matching its old numeric value. A quick check that every constant equals the literal it replaces would pin down that behaviour is unchanged.